CommonDialog's public members have been renamed: tvTitle, tvContent, tvPositive, tvNegative and clickListener are now titleView, messageView, positiveButton, negativeButton and listener. ControlClickListener still configures the recent-video play confirmation dialog through the old names, so it no longer compiles. It needs to build again, with the dialog showing the same text and behaving as it does now.

In the recent-video branch, ControlClickListener builds a CommonDialog with the CommonDialog style. It sets the title, disables cancel on outside touch, and sets the content text. It puts cancelText on the positive view and confirmText on the negative view, attaches a DialogClickListener wrapping RecentVideoPlayClick(fragment), and calls show(). Every one of those members except setCanceledOnTouchOutside and show() has moved to a new name, so the fix is a straight rename. The two button labels look swapped, but the other call sites do the same thing, so I keep that pairing and don't try to fix it here.

setCanceledOnTouchOutside, the style and the listener wrapping all stay as they are. The safe-call `?.` on the views stays too, since they are probably nullable until the dialog is laid out. The other screens that use CommonDialog already use the new names; I should grep for any remaining tvTitle or clickListener uses. A test should confirm that the dialog shows title, message and both button labels, and that a button press still reaches RecentVideoPlayClick.